On the create-group screen, confirming the join-approval dialog does nothing: the label always reads "无需审核" and the group is always created with no join approval. Users need confirming to switch the setting, so they can create a group that requires the owner's approval.

Right now the dialog's confirm handler in ViewActionClickListener calls setRequiresAudit(false) before it picks the tvAuditType label. The ternary therefore always lands on "无需审核", and whatever requiresAudit the create request sends stays false. The existing comment even admits that the branch always shows the second label. The fix is to flip the value: setRequiresAudit(!getRequiresAudit()). The label then shows the new state, and creation probably sends that state as is_join_audit. I considered passing an explicit choice in from the dialog, but this is a two-state setting behind a single confirm, so toggling the current value is the smallest change that fits how the handler already reads the field.

The ChatJobsTest flow starts from the default, which is presumably no audit. It then taps the group-audit row and confirms once. After that I expect "群主审核" in tv_audit_type, and the created "书友会" group in the v1/im/chat_group/list response should have is_join_audit equal to 1. The name-required toast check stays unchanged. A second confirm should switch it back, which would be worth covering later.